Hilt entry points in the app are declared inconsistently. Some activities, fragments and views already extend generated Hilt_ base classes but keep the bare annotation. Others still extend AppCompatActivity or Fragment directly. One activity extends a Hilt_ base with no annotation at all. They should all use one explicit-base-class style so the build behaves the same everywhere.

UpdateFlagActivity already extends Hilt_UpdateFlagActivity, but its @AndroidEntryPoint names no base class. Under the Hilt Gradle plugin, the bare form lets the plugin rewrite the superclass. Naming Hilt_UpdateFlagActivity directly only makes sense when the annotation also says which class the generated base should extend. So I give the annotation the argument AppCompatActivity.class and add the androidx.appcompat.app.AppCompatActivity import, because nothing else in this file references that class now. The rest of the activity body stays as it is.

I apply the same pattern across the project. Activities get AppCompatActivity, fragments get Fragment, the dialog gets DialogFragment, and CustomTextView gets AppCompatTextView. Classes that still extend the plain base switch to their Hilt_ counterpart. InformationDetailsActivity currently lacks the annotation and gets it. Any Hilt entry point I miss would probably fail to compile against a missing Hilt_ class, so I'll check the remaining ones. Passing the base class explicitly is what makes the build independent of the plugin's bytecode rewrite; that is why I choose it over keeping the bare annotation and hand-written Hilt_ superclasses. The real test is a clean build, followed by launching the update screen to confirm that injection still happens before onCreate uses the ViewModel.